Several screen test classes each carry their own copy of the steps that switch the home screen to the personal tab and wait for it to show. Those copies wait on different views, and they are starting to drift apart. Every test should reach the personal tab in one shared, consistent way.

In this test class, a private static personalTab(HomeActivity) checks the merchantHome_Personal RadioButton, waits until fmPersonal_informationLayout exists, and returns the home. Other screen tests repeat the same setChecked-then-await sequence inline, each waiting on a different child: the order entry, paymentSlipLayout, or orderChargeBack. The steps are the same everywhere, but the copies can drift. A helper that waits on one layout also wouldn't be reachable from the other classes, because it is private here.

I'm moving the helper into a shared home, Fm_PersonalTest in the ui_mc.frag test package, and having every class static-import it from there. That includes this one. Here I delete the local copy and the now-unused RadioButton import, and the call sites stay as they are. The other classes replace their inline sequences with a call to personalTab(home), and where they tap an entry they chain findViewById and tap on its return value. Whatever view the shared helper waits for, I still need to check that the entries tapped afterwards (orderChargeBack, the order entries, the payment slip layout) have been laid out by the time it returns. Apart from the return-order tests, whose create screen now opens from the finished order's row and whose expected return numbers change, these are moves, so the other existing tests should pass unchanged and act as the check.